Loading a rewarded interstitial ad is invoked through the `mRewardedinterstitialAd` instance field, even though `load` is a static method. That field is null before the first load and after every show, which makes the call misleading and prone to warnings. The load should be written as what it is, a static call.

Right now the code resets `m_IsReadyIR`, builds an `AdRequest`, and then calls `load` on `mRewardedinterstitialAd`. A comment explains that this works only because `load` is static, so the field's null value before the first load and after each show does not matter. It runs, but it reads as a dereference of a possibly null field. That invites lint warnings, and a later reader might "fix" it in the wrong way, for example by guarding on null, which would stop the first load from ever happening.

The simplest correct fix is to call `RewardedInterstitialAd.load` on the class and delete the comment that justified the odd form. The arguments stay exactly as they are: the activity from `Cocos2dxHelper`, the ad unit ID string, the request, and the same `RewardedInterstitialAdLoadCallback`. Nothing else in the callback needs to change. A test should confirm that loading still starts when `mRewardedinterstitialAd` is null, both on the first load and on a reload after a show.